When setting up a child profile, the "clear child data" and "clear screen time" steps erase data for whatever child ID is stored in shared preferences. That may not be the profile being configured. These steps should clear data only for the child profile actually being set up.

In SetupChildActivity, the clear-data step passes sharedPreferences.getChildId() to TrackingManager.clearChildData. The MODE_CLEAR_SCREEN_TIME step passes the same stored ID to clearScreenTimeData. The stored ID reflects whichever child was last saved on the device. If a parent sets up a different profile, or the preference is stale or empty, the wrong child's data gets cleared, or no child's. The activity already holds mChildProfileKey for the profile it is configuring, so I use that for both calls instead of the global preference. I don't rewrite the preference first, because that would make a device-wide setting depend on when the activity runs.

I still need to check that mChildProfileKey is set before either step runs. If it can be null or empty, the clear calls should be skipped, not sent a blank key. A test should start setup for profile B while profile A is stored in preferences, then confirm that both clear calls receive B's key.